The reward video test wrongly assumes the ad starts with sound on and that a tap mutes it, but the ad starts muted. The test should only require that tapping the sound icon switches the sound and visibly changes the icon.

Today the test reads the sound icon's colour into `soundOn`, taps `mgmi_play_control_mute`, checks that the colour differs, and saves the screen as "reward-muted". The name and snapshot claim the tap turns sound off. But the ad starts muted, so the tap turns sound on, and the test describes the wrong state. Related work probably changes sound at start-up too: the pre-roll path no longer calls `setLayoutMode(response.getVolume())` for the first ad. That call sat under a comment about counting down seconds, yet it was passed a volume, which looks mismatched. I'll still check what the first ad's start-up state depends on now.

I don't want the test to pin which state comes first. It holds the colour as a neutral `before`, asserts only that one tap changes it, and names the snapshot "reward-sound-tapped". The `!!` on `GradientDrawable.color` still assumes the icon is a drawable with a colour set. The retain-dialog part stays as it is. The top-bar text also becomes white with a black shadow so it reads over the video, which changes how the drawn screens look.